The customer-delete confirm in the sort-by-group screen, and similar spots, reach the database through cryptic one-letter helpers such as b, a and e.a. Nobody can tell which query or delete runs. I want readable, named database calls with unchanged behaviour.

Today the listener dismisses the dialog, then counts DayPlanEntity rows whose "kehuid" matches the customer. It does this through dbUtils.b(e.a(DayPlanEntity.class).a(...)). If planNums>0 it shows the "该客户有计划正在执行，不可删除" toast. Otherwise it calls dbUtils.a(KeHuXiangQingEntity.class, id). The intent is clear only from the comments, because the names b, a and e say nothing. I'm rewriting these as findAll, Selector.from(...).where(...) and deleteById, which read as a query and a delete by id.

This probably means the whole project has to build against the named API at once. So the sibling delete listeners, MainAdapter's save, delete and findAll calls, and ClientTagActivity's findById, update and findFirst calls all move with it, and the remaining files need a look. Behaviour must stay the same. A test should check three things: a customer with a day plan gets the toast and is kept, one without is deleted, and groups reload in both cases.